When a game pack's question database can't be opened or read, the select-picture game crashes while it builds its scene instead of closing. It should close cleanly and return the player to where they came from, as the other game screens should. That way a damaged or incomplete pack never brings down the app.

Right now, building the scene in SelectPictureActivity reads mData.get(mCurrentIndex).options.get(i).content for each of the three option frames. It assumes at least one question was loaded. When the database doesn't open, or the question table is missing, mDataCount is 0 and that index lookup throws before the screen ever appears. onLoadComplete then sets the title counter and starts the first question's audio, also assuming data.

I could skip building the option frames entirely when there is no data. But the scene setup attaches sprites and regions that later code probably expects to exist, so I'd rather keep the scene intact. When mDataCount is 0 I'll give each frame an empty path, so the frames are built but show nothing. Then onLoadComplete checks mDataCount == 0 first and calls finish() before touching the title or starting a question. GuessActivity, SingleChoiceActivity and JudgeActivity need the same guard. For the test, I'll drop the type2 table from a pack and assert that starting game 2 leaves the activity finishing rather than crashing.